The machine-info record stores two CPU description strings under the names `cpuInfoRaw1` and `cpuInfoRaw2`. Those names say nothing about what the strings contain, so anyone reading the CPUID collection, the size calculations or the serialization has to trace the CPUID reads to work out which string is which. That makes the code harder to review and easy to mix up. I want the two fields renamed to say what they actually hold: the CPU vendor and the CPU brand. Nothing else should change, and the bytes sent on the wire must stay exactly the same.

Today `MachineInfo` fills `cpuInfoRaw1` from one CPUID record. It writes that record's register bytes into a scratch buffer, sets `buffer.position = 0`, and reads the result back with `readStringBytes`. `cpuInfoRaw2` is filled the same way, except that several entries are walked in a loop before the rewind and read. This pattern probably matches the usual CPUID layout: a short vendor identification string, and a longer brand string spread across consecutive extended leaves. The code itself never says so. The names "Raw1" and "Raw2" only record which one was assigned first.

After collection, the two fields are used in many places. They get "" defaults when null, and the comment says the caps run after those defaults. They appear in three `measureStringWidth` size tallies, each with its own integer key. They are also written with `writeStringAlt` in three separate serialization paths, always vendor first, then brand. In every one of these places a reader has to remember which number means which string. That is the whole problem. Nothing is broken, but the code is hard to read.

The fix is a pure rename: `cpuInfoRaw1` becomes `cpuVendor` and `cpuInfoRaw2` becomes `cpuBrand`. I considered leaving the names alone and adding comments at the declarations. But the fields are used far from where they are declared, in size tallies and write paths, so a comment would not help at the places where confusion actually happens. A neutral name like `cpuidString1` would also miss the point, because the meaning is known from how each field is built. Vendor and brand are the common terms for these two strings, so I'm using them.

The main risk with a rename is changing behavior by accident. So I am deliberately keeping every call site as it is. The numeric keys passed to `measureStringWidth` stay the same. The byte and short multipliers around the string writes stay the same. Vendor is still written before brand in every `writeStringAlt` pair. The null-to-"" defaults keep their position ahead of the caps, so the caps still only touch non-null fields. The only thing that changes is the identifier.

Both fields are package-private and have no modifier. Other classes in the same package may read or assign them directly, for example a decoder or a reporting path. I still need to search the project for `cpuInfoRaw1` and `cpuInfoRaw2` and update every reference, or the build will break. If anything looks these fields up by name through reflection or in a text mapping, the compiler will not catch it, so that search needs to cover strings as well.

Any test should pin down that the output is unchanged. It should build a `MachineInfo` with known vendor and brand strings and serialize it through each write path. The byte output must be identical to what the old field names produced, and each size method must return the same total. A case with both strings null is also worth covering, to confirm they still serialize as empty strings. Finally, the test should check that the vendor string comes first in the output, ahead of the brand.